The battle formulas hard-code their tuning numbers in scattered places: the fear bonus/penalty of 10, the blind penalty of 25, the weapon-type affinity shift of 15, the 150% normal-attack critical multiplier, and the 45% chance to recover from certain status effects. Balancing the game means hunting through enemy and battle-scene code and editing each copy consistently. These values should live in one shared place so tuning is a single edit.

Right now the enemy's attack-resolution code adds 10 to hit_val when the enemy is afraid (e_st[5]). It shifts hit_val by 15 up or down depending on getemytype of the player's weapon. It subtracts 25 for player blind (p_st[p_no][4]) and 10 for player fear (p_st[p_no][5]). A normal-attack critical multiplies dmg_base by 150/100. The scene code repeats the same 10 and 25 in the player-versus-enemy hit calculation and the 25 in the selection-avoid check. It also uses isHit(45, false) twice: once for the enemy status tick and once for the player "down" recovery. Those duplicates are exactly how the numbers drift apart.

I'll move each number into a named value on Global and reference it everywhere: fear, blind, type affinity, the critical percentage, and the 45 recovery chance. The skill-critical 120 stays inline in this file for now. One name covers both the +10 and the −10 fear adjustments, so the two stay symmetric, and the same goes for the ±15 type shift. Global needs these fields defined with the current values, so behaviour is unchanged. A test should confirm identical hit_val and dmg_base results for afraid, blind and type-advantaged cases, and for a normal-attack critical, before and after the change.